InvalidConfirmPasswordHandler, the confirm-password error callback for the registration fragment, is built on the Kotlin compiler's internal FunctionReference class. It carries a hard-coded method name and JVM descriptor string. It should be a plain one-argument function that forwards to the fragment and keeps the same behaviour, so it stops depending on that internal API.

InvalidConfirmPasswordHandler currently extends kotlin.jvm.internal.FunctionReference. It passes arity 1, the receiver, SumaRegistrationFragment's class, the name "onInvalidConfirmPasswordEnter" and a descriptor string, and it also implements Function1<Int?, Unit>. The only reflective part it actually uses is the receiver. invoke casts that receiver to SumaRegistrationFragment and acts on the nullable resource id, where a non-null value is an error string resource and null means the confirmation is valid. The metadata strings have to stay in sync with the method's signature by hand, and they add nothing for callers that only invoke the handler.

My plan is to keep the receiver as a private val and implement Function1 directly, without moving to Lambda as some sibling callbacks do. The invoke body stays the same, and I also drop the imports for kotlin.jvm.functions.Function1 and FunctionReference. The other registration handlers get the same treatment. One thing to check is whether anything still treats this object as a reflective callable; I expect nothing does. A test should confirm that invoking the handler with an id and with null still reaches the fragment correctly.